In the video player view, once a video is prepared and starts playing, the pause/play button and seek bar stay unusable and the progress never advances. Also, swiping horizontally to seek gives no on-screen feedback. Playback controls should work and progress should update once the video starts.

In the prepared callback, when playback starts, the code calls player.start() and switches pausePlayButton to the pause icon, then notifies preparedListener. It never enables pausePlayButton or progressBar, and it never starts the periodic progress update. So the controls probably stay in a disabled state from earlier setup, and the seek bar never tracks playback. I'll enable both controls there and schedule a ProgressTask on the existing timer, starting immediately and repeating every 1000 ms. This matches the one-second step used by the swipe seeking. I still need to check whether the timer is already scheduled elsewhere, so a second prepare doesn't stack tasks, and whether it was cancelled earlier, which would make schedule throw.

In the touch-move handling, horizontal drags already change touchStartPosition in 1000 ms steps, clamped to duration. But touchWrap, the overlay that presumably shows the seek position, is never made visible there. I'll set it VISIBLE as soon as movement is processed. A test should check that the controls are enabled after prepare, the progress advances, and the overlay appears while dragging.